The HTTP callback type is imported from different packages across the app: `net` in some places, `listener` in others. The API methods for the same request also go by several names. The push-status activity and the update services should all use one callback interface and one consistent set of API method names. That way the code compiles against a single definition and stays readable.

SetPushLessonActivity imports HttpCallback2 from the `net` package. Its syncPushStatus runs on a new Thread and calls `app.httpApi.setPushStatus` with an anonymous HttpCallback2 that overrides onSuccess and onFailure with empty bodies. Other callers import the same name from `listener`. Some of them instantiate it as a class with `HttpCallback2()`. They also call the update endpoints under differing names: queryUpdateStatus, fetchUpdateStatus, fetchUpdate, and unclear ones like `b` and `c`.

I'm settling on a single `callback.HttpCallback2` interface that extends LoadCallback. Its default methods route onLoaded to onSuccess, which forwards to onResponse, and onFailed to onError, which forwards to onFailure. Implementers can keep overriding whichever pair they already use. In this activity that only changes the import, and the push call becomes `setEducationPush`. The services need the import switch, need to drop the `()`, and need the renames to requestUpdate and getUpdateStatus. The httpApi class itself also still needs a look, to check that it exposes exactly these names. A test should confirm that a failure delivered through onFailed reaches an onFailure override, and that a success delivered through onLoaded reaches an onSuccess override.